The photo-storage code gives misleading names to the things it handles. The field that holds a photo's file path is called phoneId. The table helpers are named updateAverage, deleteRowFromStock and deleteTableUserDetails, though they update, delete and drop contact photo rows. The field listing the contacts is called lastModified. Anyone reading the code has to guess what these do. Names that say what each thing is would make the code safe to work on. Behaviour must not change.

The DBManager table fileDetails already has a column named photoId. The model field that feeds it is phoneId, though, and callers in the ringing, missed-call and outgoing screens build a File from that field, so it plainly holds an image path, not a phone id. The public methods look like leftovers from unrelated code. updateAverage sets photoId and name by id, deleteRowFromStock deletes by id, and deleteTableUserDetails drops fileDetails. The constants are confusing too: TABLE_NAME_FILES holds the create statement, not a name, and COLUMN_PHOTOP_ID has a typo. I will rename the field to photoId and the methods to updateFile, deleteFile and deleteTableFileDetails. The constants become CREATE_TABLE_FILES and COLUMN_PHOTO_ID, and the activity's lastModified becomes listedContacts.

This is a pure rename. The SQL strings and column names stay as they are, so existing databases still work without a migration. Every reference has to move with the rename: the activities, the class comment on PhoneContactNumbers, and probably other readers of lastModified, such as the full-image screen, which still need a look. The test should use the new names and still pin down the same behaviour. A duplicate id throws an SQLException. updateFile changes name and photoId but leaves contact alone. deleteFile removes the row with the given id. After the table is dropped, getfiles returns null until init recreates it.